A successful response that carries no data comes back from mapHttpResult as an empty string, whatever type the call expects. For a call expecting an entity such as User, that is a wrong-typed value and only fails later, far from the call. String calls should still get "", and entity calls should fail right away.

Today HttpMapper returns data.data, or else "" as T. Because of erasure that cast never checks anything. An entity caller receives a String typed as, say, User, and the ClassCastException turns up wherever the value is first used. The mapper has no idea what T is. I can give it the expected class and make mapHttpResult and subscribeRemote inline with a reified T : Any, so they pass T::class.java in. With that, a null payload gives "" only when the type is assignable from String, and otherwise throws, which RxJava delivers as onError. The default stays String::class.java so that places constructing HttpMapper() directly keep the old behaviour. Those places still need checking.

In ResultRulesTest I want to pin down both cases. A code "200" result with null data on a String call should blockingFirst to "". An LBResult<User> with code "200" and no data should produce exactly one error in a test observer. That needs imports for User, mapHttpResult and Observable.